When a request arrives without a logged-in user, the interceptor redirects or sets a header, but it still reports the request as "success". Struts then tries to render the success result even though no action ran. The response should carry only the redirect or header.

Today, when the interceptor finds no logged-in user, it logs "严重错误，用户没有登陆". In one branch it calls response.sendRedirect to the context path plus /index.html. In another it probably only sets a header. In both cases it returns the literal "success". Struts treats that as a normal outcome and looks up and executes the action's success result. That result may write a page over a response that is already committed, or hide the fact that the action never ran.

Returning Action.NONE fixes this. Struts treats it as "no result to render", so the redirect or header the interceptor already wrote stays as the whole response. I prefer it to a separate global "login" result, because the response is already written and a mapped result would only duplicate that work. This needs the xwork2 Action import. I should check that no mapping depends on "success" being returned here. A test should request an action without a session and confirm that the reply is the redirect alone, with no success view rendered.